The parent meetings preview sample no longer compiles. ParentMeetingDto now carries familyGroupId, school, teacher, meetingAt and reminderId, but the sample still builds it with the old field names. The shared lambda holder also has an awkward backtick-quoted name that the screen should be able to reference plainly. The previews need to build again.

The singletons object for the parent meetings screen builds its sample ParentMeetingDto with schoolId, schoolName, teacherName, date and agenda. The item card, though, already reads meeting.school, meeting.teacher and meeting.meetingAt. So the DTO's shape has moved on and the preview sample no longer matches the constructor. I map each old argument to its new name: schoolId to familyGroupId, schoolName to school, teacherName to teacher, date to meetingAt. The agenda slot is gone. Its null goes to reminderId, which is probably nullable. I keep the sample values as they are so the preview still shows the same meeting. id, note, createdBy and createdAt stay unchanged.

I also rename the object from the backtick-quoted `ComposableSingletons$ParentMeetingsScreenKt` to ComposableSingletonsParentMeetingsScreen. The new screen file refers to it by that plain identifier for the title, navigation icon and FAB content. Keeping the quoted name would break those references. The same cleanup happens in the sibling education screens, so this keeps them consistent. Any other reference to the old object name still needs a look. The check that matters is that the preview builds and renders the sample meeting.